When a screen capture fails, paintDrawCanvas in WorkScreen is called with a null image or null dimension and throws instead of switching to the canvas card. A failed capture should still show the canvas card, keeping its current size and simply leaving out the missing image.

Right now paintDrawCanvas already skips adding the kind-9 shape when image is null. It then calls dc.reshape with d.width and d.height, which throws when d is null. It also calls image.flush(), which throws when image is null. The comment even admits both failures. Because of this, the CardLayout never reaches the step that shows CARD_DRAWCANVAS, so the user is left on the old card after a failed capture.

I want the smallest fix that keeps the method's order intact. I'll put a null check around the reshape so the canvas keeps its current size, and another around the flush. The repaint, the scroll pane validate and the card switch then always run. I'm not adding an early return, because the whole point is to still show the card. A test should call the method with null image, null d and both null, then confirm the card shown is CARD_DRAWCANVAS and that the canvas size is unchanged when d is null.